Several names in the app's activities say nothing about what they hold. The signed-in user is fetched through getUser_2(). The state picker list is called STATES1, though it also covers union territories. Network callbacks name their Response parameter loginResponse, stringResponse or BasicResponseResponse, even when the call has nothing to do with login or strings. Some dialog builders carry a stray "1" suffix. I want these named for what they are, and used the same way across the profile, login, e-book and physical-book screens. Behaviour should stay exactly as it is, so the code is easier to read and safer to change later.

Today the profile update path takes the token from getApp().getUser_2().getAccessToken() with no null check. It then subscribes an Action1 whose parameter is called loginResponse, although this is an update call. The state fields open showStateSearchDialog with Constants.STATES1. The institute field uses Constants.INSTITUTES. The same getUser_2() accessor shows up in the e-book and physical-book fetches, which fall back to an empty token when no one is signed in. LoginActivity repeats the STATES1 picker and has a builder1/alertDialog1 pair. Nothing is broken. The names just don't say what they mean, and the numeric suffixes suggest there might be other variants to choose from.

I'm doing this as a pure rename rather than adding wrapper aliases. Keeping getUser_2 and STATES1 around next to the new names would leave two ways to reach the same thing, which is the confusion I'm trying to remove. So the accessor becomes getLoggedInUser(), which probably means renaming it where the application class declares it. The constant becomes STATES_AND_UNION_TERRITORIES in Constants. Every call site has to move together, including files beyond these activities, so I'll search the project for getUser_2 and STATES1 and clear every hit. Constants.STATES, which showOptions uses, is a different list. I leave it alone and only tidy that method's local names. Callback parameters become a plain response. Each one is local to its anonymous class, so renaming it can't shadow anything. In the profile update, the inner User user already sits inside the callback, apart from the method's UserRegistration parameter, and that stays as it is.

Behaviour must not change. The null-token fallbacks stay, and updateRequest stays unguarded, as it is now. The profile still gets overwritten with the server's user on success. A test needs little more than a build and a quick run through each picker and fetch. Both state fields should still list the same entries, and the profile update should still store the returned user.